The resume continuation for the session's suspended recognition step still points at the old VoiceInputController interface and its process entry point. The session is now a RecordingSession, and the old name is only an alias, so the continuation should hold and re-enter the concrete session's recognize step.

ResumeContinuation keeps the spilled text and int, the label and an owner typed as VoiceInputController. In invokeSuspend it stores the result, sets the sign bit of label, and calls owner.process(null, null, this). VoiceInputController is becoming a typealias for RecordingSession instead of an interface, so the process method no longer exists. That leaves this continuation unable to resume anything. Keeping the field typed through the alias would compile in Kotlin, but this is a Java class and cannot see the alias. So I type the owner field and the constructor parameter as RecordingSession directly, and I re-enter recognize with the same null arguments and this continuation.

The label handling stays the same: the top bit is set and the lower bits are kept. That way recognize can tell a resumption apart from a fresh call. I still need to check that RecordingSession.recognize takes (ByteArray?, String?, Continuation2) and returns Any?, and that every caller constructing ResumeContinuation passes a RecordingSession. A test should pin down two things. It should check that invokeSuspend sets the result, sets the sign bit of label without clearing its lower bits, and forwards to recognize with null audio and null language. It should also check that it passes the continuation itself.